The shop API callbacks, PaymentMethodsCallback among them, are written against a wrapper layer. It has opaque method names like a, b and f on the call, response and callback types. This makes the code hard to read and hard to check against the HTTP client it actually uses. I want these callbacks to use the standard Retrofit Call, Callback and Response types directly, with their real method names. Behaviour must stay the same: a null result on failure, a non-success response or a non-array body, and the relogin retry on an unauthorized response.

PaymentMethodsCallback currently implements ApiCallback<JsonArray> and overrides a(ApiCall, Throwable) and b(ApiCall, ApiResponse). It reads response.b() for the status code, response.f() for success and response.a() for the body. From how they are used, a is the failure hook, b the response hook, b() the code, f() the success check and a() the body. The class comment even refers to "response.f()" and "the a override", which tells the reader nothing. The sibling callbacks, AllowedCarriersCallback and PickupPointsCallback, have the same shape. ShopService is also moving to plain @GET/@POST/@Query/@Body annotations returning retrofit2.Call. This callback has to match Call<JsonArray> from getPaymentMethods, or it won't fit the enqueue site.

So I implement retrofit2.Callback<JsonArray> and rename the overrides to onFailure and onResponse. I swap in code(), isSuccessful() and body(), and import Call, Callback and Response. I'm not adding an adapter layer over the old names, because the service interface is already changing and a shim would keep the unclear names alive. The logic stays as it is. An unauthorized code still hands off to ShopRepository.reloginSaved with a PaymentMethodsRetry wrapping this, and returns without calling back. A null body or non-array body still gives null. onFailure still delivers null. I also update the Javadoc to name the real methods. PaymentMethodsRetry probably re-enqueues using this callback, so I need to check that it compiles against the Callback type. A test should pin four cases: a 401 triggers relogin and does not call onResult, a success with an array delivers that array (including an empty one), a non-success or non-array body delivers null, and onFailure delivers null.